Two problems show up in the push notification receiver. A push whose "ac_color" value is not a valid colour crashes the receiver while it builds the notification, so the notification never appears. On Android 12 and later, tapping a notification action fails too, because the receiver tries to collapse the notification shade in a way the system now refuses. Both should degrade gracefully so that notifications still show and taps still go through.

When notificationData carries "ac_color", the builder sets its accent with Color.parseColor on the raw string. That call throws on anything it can't parse, such as "not a colour", and nothing catches it, so one malformed payload stops the whole notification. I'll wrap just that parse in a try/catch and log through PushNotificationUtils.TAG. On failure the builder keeps whatever color it already had. I'm not routing a bad value to the else branch that looks up the default accent (cache, then preferences, then resources). That would mean restructuring the condition, and skipping the accent is enough to get the notification shown. The receiver test should route a push with a garbage "ac_color" and assert it still shows.

In the click path, after cancelNotification, the code broadcasts "android.intent.action.CLOSE_SYSTEM_DIALOGS" to collapse the shade. Starting with Android 12 that broadcast is refused with a SecurityException, which probably kills the rest of the handler before the deep link or open is dispatched. I'll guard the broadcast with Build.VERSION.SDK_INT < Build.VERSION_CODES.S rather than catching the exception, because the call is known to be pointless on those versions. The broadcasts test currently expects the close-dialogs broadcast. It needs to expect none on the Android 12+ environment it runs under, and still check that the open broadcast goes out.